Validation messages from the nested cover-config validators never reach the application log collector. Only the top-level validator gets the collector, so problems found in layout definitions, backgrounds, layout blocks or their image files are lost. Every nested check should report to the same collector.

The factory in CoverGeneratorConfigValidator wires up layoutDefinitionValidator, backgroundsValidator and layoutBlocksValidator, and gives the last two an ImageFileValidator. But setApplicationLogCollector is inherited unchanged from AbstractValidator, so only the top-level instance stores the collector. The child validators, and the image file validators under them, probably keep a null or stale collector, and their messages are dropped. My fix is to override setApplicationLogCollector so that it calls super and then passes the collector to each child. BackgroundsValidator and LayoutBlocksValidator get the same override and pass it on to their imageFileValidator.

I am not wiring the collector inside the factory, because the collector can be set or replaced after the validators are built. There is a catch with the override. It only reaches children that already exist, so each child needs a null check. If the collector is set before a child is attached, that child misses it, and this is worth noting. A test should build a full validator with the factory, set a collector, and check that an invalid background image gets logged to that collector. Separately, UrlInfoExtractorImpl now calls connect() explicitly before it reads the content type and length.